The account test that taps the join tab and then checks that the "agree to all terms" message appears does not confirm the join screen actually switched. It should wait out the tab switch and check that the terms-confirmation section is visible and the login options are hidden. Otherwise the test can pass while the tab switch is broken.

Right now the test taps `join_tab_btn`, calls `Host.settle()`, fills in credentials, taps `login_button` and expects `msg_all_terms_agree`. It never checks that the view changed to join mode. The message alone proves little. `Host.settle()` is probably a general helper whose timing may not cover a delayed or animated tab switch. If it returns too early, the assertions run against the login layout.

I'll replace the settle call with an explicit `idleFor(Duration.ofSeconds(1))` on the main looper's shadow. That advances the scheduler by one second, running any posted or delayed work for the switch that falls due within it, which needs the `java.time.Duration` import. Then I'll assert that `confirm_check_option_layout` is `VISIBLE` and `login_option_layout` is `GONE`. That pins down the visible state the message check depends on. The rest of the test stays as it is. I should confirm `Looper` and `shadowOf` are already imported, and that one second is longer than the switch actually takes.